The click handler behind the "Your Library" screen no longer fits the tracking and navigation calls the rest of the library code now uses. Sibling screens, such as the import toast, the trash and the edu popup, report events through the activity's `track` call with the current event parameter names. This handler still uses the older call and argument names, and the older screen-navigation method on `LibraryFragment`. It needs to match the rest of the library code so it builds. Every existing click must still report the same event names and open the same screens.

Each branch of `LibraryClickAction.invoke` does two things. Except for index 6, it reports a Firebase click event through `fragment.dashboardActivity.trackEvent(...)`, building `TrackingEventFirebase` with `name =` and `eventType =`. Then it acts. Index 0 opens create-score. Index 1 offers premium through `PaywallUtils`. Index 4 opens the create-playlist modal. Indices 2, 3 and 5, and the `else` branch, call `libraryFragment.navigateScreen` with a `LIBRARY_SCREEN` value. Index 6 is the odd one out. It does no tracking and returns a `LibraryFragment`, taken from the grandparent fragment or, failing that, from `findLibraryFragment`.

The neighbouring code has moved on. `LibraryFragment`, `LibraryImportToastListener`, `EduPopupClickHandler`, the trash fragment and the import-banner observer all call `dashboardActivity?.track(...)`. They also pass `eventName =` and `type =`, or a positional first argument, to `TrackingEventFirebase`, except `LibraryFragment`, which passes positional arguments to `TrackingEventPrinovo`. This handler is the one still on `trackEvent` with `name`/`eventType`, so it is probably what breaks the build now. The navigation call is likely in the same state. I expect `LibraryFragment` to expose the method as `navigateToScreen`, but its declaration still needs a check before I rely on the name.

The fix is to rename the calls, not to restructure the handler. I will switch every `trackEvent` to `track`, every `name =` to `eventName =`, every `eventType =` to `type =`, and every `navigateScreen` to `navigateToScreen`. I could fold the repeated tracking block into a small helper, since seven branches build the same CLICK event. I won't do that here, because it widens the change and the surrounding files keep the event inline too. I also keep named arguments rather than going positional, so that each call still shows which string is the event name.

The event name strings must stay exactly as they are, because dashboards key off them. That includes "YourLibraryPlaylistsSeAll", which looks like a misspelling of "SeeAll". Fixing it would silently split that metric, so it stays. Index 6 keeps its behaviour: no event, and the same lookup order, grandparent first and then `findLibraryFragment`. The create-playlist branch at index 4 only changes in its tracking call. The comment about capturing the fragment once for the modal's callback and fragment manager still applies, and I leave that code alone. `dashboardActivity` is used here without a safe call, unlike in the other files. I keep it as it is and won't change its nullability handling in this task.

Other callers still need a look. Anything else that calls `navigateScreen` or `trackEvent` has to move too, and I should search the module for leftovers. Some nearby code passes `analyticsName =` to `TrackingEventFirebase`, which does not match `eventName`. That suggests the constructor's parameter names should be confirmed before I assume `eventName` is right everywhere.

A test should drive each action index against a fake activity and fake library fragment. For indices 0 through 5 and the `else` branch, it should check that exactly one event is tracked, with the expected name and `TrackingEventType.CLICK`. For 2, 3, 5 and the fallback, it should check that navigation goes to ALL_PLAYLISTS, COLLABORATIONS, TRASH and ALL_SCORES respectively. For index 6, it should check that no event is tracked, that the grandparent `LibraryFragment` is returned when present, and that the `findLibraryFragment` result is returned otherwise.